Once a passenger has placed a booking, the app has no way to follow it or do anything with it. The web-service client can create a booking, but nothing else. The booking details screen needs four things from it: the booking as the service holds it now (status, driver, vehicle, time to the pickup); a way for the passenger to cancel, say they are ready, or ask for a new driver search after none was found; and a link others can use to follow the trip. Without these, the screen cannot show live progress or let the passenger act on the booking.

Today the client's Retrofit interface has a single booking call, a POST to "bookings" that creates one and passes the user's token as a "Bearer" Authorization header. There is nothing for reading a booking back or acting on it afterwards. The details presenter is meant to fetch the booking by id when it loads and when bookings change. The sync processor also has to fetch it every few seconds and compare the result with what it last saw. Both need a read of a single booking by its id.

I'll add a GET on "bookings/{id}" that returns a Booking, plus a GET on "bookings/{id}/share" for the tracking link. The service's reply there is just a small object holding a url, so I'll return a JsonObject rather than add a model class for one field. Cancel, ready and retry are each a POST to the booking with an action name in the path, and each returns the updated Booking. Instead of three near-identical interface methods, I'll use one with an {action} path parameter and expose cancelBooking, setReady and retryBooking as public wrappers that pass the fixed strings. Callers then can't pass an arbitrary action, and the interface stays small. Every wrapper builds the header from the user's token the same way createBooking does. The id is a long, to match the remote id the sync processor keys on.

What the screen does with each status, such as only offering retry after NO_DRIVERS, belongs to the presenter, not here. Tests should run against the stub booking server. They should check that getBooking returns a created booking with its status, and that each action moves the status as the service says. They should also check that the share call gives back a url and that the details screen reflects these changes.